The undone-task view holder sets its background placeholder through an `image.ImageHierarchy` type and its `setPlaceholder` method. The Fresco drawee views do not expose that API. The holder should use the library's real hierarchy type so the color placeholder still works and the code builds against Fresco.

Today, when `taskBean.getColorSetting()` is non-null, `UndoneTaskViewHolder` takes the hierarchy from `backgroundImage` as an `ImageHierarchy`. It calls `setPlaceholder` with a `ColorDrawable` parsed from the color value and ignores any parse exception. It then sets the hierarchy back on the view before the image URI is loaded. The problem is only the type and method names. The view's `getHierarchy()` probably returns Fresco's `GenericDraweeHierarchy`, where the method is `setPlaceholderImage`. The sibling holders `TaskUndoneHolder` and `TaskActiveHolder`, and `IndexTaskRefreshHolder`, which currently calls a method named `e`, all move to the same API. Those changes go together, and the activity getter renames in the other files are separate.

I'm keeping the logic as it is: same try/catch, same fallback to the previous placeholder on a malformed color, same set-back order. I'm only swapping the import, the local variable type and the method call. A test should check that a valid color string becomes the placeholder, and that an invalid one leaves the old placeholder while the image still loads.